The date-picker click listeners for open commitments are confusing to read. The month argument handed to DatePickerDialog looks as if it is decremented before use, and constructors take an oddly named adapter parameter. I want this code to read clearly, keep exactly the same dialog behaviour, and match the tidier style of the sibling listeners.

In CompromisoOpenDateClickListener.onClick the dialog is built with `mes--`. A post-decrement passes the current value of mes and only then lowers a local that is never read again. So the dialog already receives mes as computed, and the `--` does nothing except suggest a month shift that does not happen. I drop it and pass `mes`. The month shown stays the same. Whether mes holds the zero-based month the dialog expects depends on how it is computed earlier in onClick, and I still need to check that. FechaClickListener has the same `mes--` pattern plus a comment explaining it, so I clean that up too.

The constructor takes `adapter2` and assigns it to the field without `this`. I rename the parameter to `adapter` and assign `this.adapter`, and I apply the same rename across the other CompromisoOpen listeners so they stay consistent. While I am in CompromisoOpenDateSetListener, I replace the nested StringBuilder/String.valueOf chains with plain concatenation. I keep the dd/MM/yyyy display and the yyyyMMdd stored value for fechaCompromiso. A test should pin that picking a date yields those exact strings, including zero-padding and the +1 month offset.